The getUIParameters overrides in the widget indicators name their String argument inconsistently: featureColor, idSettings, layoutName, cellTypeId, json, params, widgetId. Every one of them passes that value on as the settings id together with the widget id. The misleading names invite misuse, so they should all share one name that says what the value is.

In GBWidgetEventListClassicIndicator, getUIParameters(String featureColor) does nothing with a color. It hands the value straight to generateWidgetParameters with getObjectData().getWidgetId(). The doc comment even says "despite its name" the argument is the settings id. The sibling indicators behave the same way under other names, such as layoutName, cellTypeId, json, params and widgetId, and the banner ones call generateWidgetBannerParameters instead. The widgetId name in the map indicators is the most misleading, because the second argument already is the item's own widget id. I'm settling on sectionId everywhere, matching what callers probably pass. Renaming only the parameter, rather than changing the signature or adding overloads, keeps the overrides compatible with the base method.

The rename changes no behavior. The same value flows to the same call in the same position, so no new test is needed beyond the existing build and tests passing. The leftover "despite its name" comment should probably be reworded now. I also still need to check the other indicators and the base declaration so they use the same parameter name.